The page content body toggles a saved product through several separate wrapper classes that do the same thing: bind the saved-id list, the preferences and the toast, then call toggleSaved with the product. Collapse them into one shared implementation so the duplication stops and behaviour stays identical.

Right now PageContentBody passes four onToggleSave callbacks, each built inside rememberInGroup keyed on changedInstance(prefs). Each one constructs ToggleSavedRefFirst, ToggleSavedRefSecond or ToggleSavedRefThird from savedIds, prefs and toastState. Two of the sites use the Third one. ToggleSavedRefSecond's own doc says it is the same binding as the First. Each is a one-argument function that forwards to toggleSaved(savedIds, prefs, toast, product). Having three names for one behaviour invites them to drift apart, and it makes readers wonder whether the call sites differ. They do not.

I'll keep ToggleSavedRefSecond, rename it ToggleSavedFunction, give its parameter a real name and fix its doc. Then I'll point all four call sites at it with the same arguments. The remember keys and group ids stay as they are, so recomposition behaviour does not change. The First and Third classes probably become dead and should be deleted, and any other references to them still need a look. A test should check that toggling save from each page still flips the id in savedIds, writes it through prefs and updates the toast.